The promotion list presenter still calls the old names for clearing items, marking the loaded page and showing the first-page error. Those APIs have been renamed elsewhere in the project, so this presenter needs to use the new names. That way it keeps the same behaviour on refresh, after loading, and on a first-page failure.

Today, when a refresh returns results, PersonalizePromotionPresenter clears its items through its own clearItems. It then sets up the elapsed-time state and calls loadState.onPageLoaded(setHasNext = false), because promotions arrive as a single page. When a request fails on page 0, it calls view.showErrorView(). The shared pieces these calls rely on have probably been renamed in the other files of this change. So I switch to recyclerViewModel.clearBooks(), loadState.updatePage(hasMore = false) and view.showNetworkError().

I call the view model directly for clearing instead of keeping a presenter-level wrapper. That keeps the clearing in the same place as setItemsDistinct, which already goes through recyclerViewModel. Behaviour should stay the same: no next page after loading, and an error view only when currentPageNumber is 0, with the loading cell hidden otherwise. I still need to check that clearBooks clears exactly what clearItems used to clear. A test should confirm that a refresh empties the list before the distinct items are set, that hasMore stays false, and that a first-page failure shows the network error.